When the app is started on this machine through the Robolectric start run (`mvn -B test -Dtest=StartApp`), it can only follow screens the app moves through by itself. As soon as a screen waits for the user, such as a language choice or onboarding pages, the run stops, so later screens like the theme preview are never reached, printed or captured as PNGs. I want a way to name, on the command line, which views to tap along the way, so a first start can be driven through to deeper screens and their output inspected.

Right now `start()` builds each activity from the current intent, calls `settle(activity)` to see whether the app navigates on its own, reports the screen, and moves on to the returned intent. When `settle` returns null the loop ends, because `intent` becomes null. Any screen that needs a tap is therefore the end of the run, even though the real app would continue after the user acts.

I'll take a comma-separated list of view id names from a system property, `start.taps`, and hold them in a queue. While `settle` returns null and ids remain, I tap the next one on the current activity and settle again. This way several taps can land on the same screen, for example three `tvNext` taps on onboarding pages, before the run follows the intent that results. Ids are looked up by name through `R.id` reflection, so the property stays readable. I search the decor view tree for the first shown view with that id. Tapping means `performClick()`, but an inner TextView or ImageView is often not clickable itself and its container handles the click. So I climb parents until I find a clickable view, the way a finger's touch would be handled. If the id is not on screen I print a note and return false, which stops the tapping for that screen, and the run ends there as it does today. An id name that `R.id` does not have will probably throw from `getField` instead, and that error is useful.

The screen counter limit and the reporting stay as they are, and the class comment should describe the new property with an example sequence. Another test file also gains a test of the suggested-theme path that opens the preview on its category and page. That covers the destination this tap sequence is meant to reach.